The weather screens keep a reference to their root background view under the name relativeLayout, even though that view is a LinearLayout and is used only to swap the background image by weather condition. The name misleads anyone reading or changing the code into thinking a RelativeLayout is involved. The same problem shows up in the search screen, the main activity and the widget service, where the clock handler has the vague name someHandler. The goal is field names that say what each thing is for, with no change to behaviour or appearance.

In the search page activity, the field relativeLayout is declared as a LinearLayout. In onCreate it is bound to R.id.background. Its only job is in the weather callback. There, a chain of exact string comparisons on temp_type's text picks a drawable: clear, mostly_clear, sunny, most_sunny, most_cloudy, cloudy (for both "Cloudy" and "Partly Cloudy"), thunder, breezy, and rainy for "Rainy", "Heavy Rainy" or "Showers". If no condition matches, the current background stays. The name relativeLayout is wrong about the type and says nothing about the role, which is why it confuses people.

I'll rename it to backgroundLayout. That matches the view id and describes what the field does. I considered naming it after the type, for example linearLayout. That would only fix the mismatch until the layout changes again, so a name based on the role is the better choice. I'm not changing the container type or the layout XML. This is a pure rename, and touching the XML would risk visual changes I don't want. I'm also leaving the if/else chain as it is, including the "Partly Cloudy" to cloudy mapping and the fall-through behaviour. Restructuring it into a map is a separate change.

The same field and the same chain exist in First_activity, so I'll rename it there too and keep the two activities consistent. In UpdateWidgetService, someHandler is the static main-looper Handler that posts the one-second clock runnable and is cleared with removeCallbacksAndMessages(null) at each start. I'll rename it to clockHandler, including the self-reposting call inside the runnable. That reference is easy to miss, and if it is missed the code will not compile. The field has package-private access in the activities, so I need to check that nothing else in the package refers to relativeLayout. An IDE rename should catch every use.

There is no behaviour to test beyond compiling. The thing to confirm is that each screen still shows the same drawable for each condition string and keeps the old background when the text is unrecognised. The widget clock should also still tick once a second and be replaced, not duplicated, when the service restarts. A quick manual check of both activities and the widget should be enough.